The in-app space web view follows every link inside itself, including links to unrelated outside sites, and it allows all mixed content. Only space pages should stay in the web view. Any other link should open in the user's browser, so foreign pages never load inside the app.

MainFragmentSpace already has isSpaceUrl, which checks that the URL is http or https and meets a further host condition. It also has openInBrowser, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Both are private instance methods, so SpaceWebActivity can't reach them. Its shouldOverrideUrlLoading calls view.loadUrl on every URL and returns false. The fix is to check each URL first. When a URL is not a space URL, the activity hands it to the browser and returns true, which stops the load.

The two helpers only use their arguments, so I'll make them package-private static instead of copying the logic into the activity. That keeps one definition of a space URL. While I'm in the activity, I'll tighten mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Null URLs already fail isSpaceUrl and go to openInBrowser, and that path probably still needs a look. A test should pin down that isSpaceUrl accepts space hosts over http and https and rejects null, other hosts and non-http schemes.